The audio player error popup's rocket interactor builds its section, and its audio player parent, through a positional overload of RocketUiFactory.create that is going away. Both elements should still carry the same title, content id and compilation id, so analytics stay unchanged.

Today, in AudioPlayerErrorRocketInteractor, provideRocketSection passes UIType.player_error_popup, then title, contentId and compilationId positionally to RocketUiFactory.create. The parent audio_player section is built the same way, but with contentTitle as the title. With the positional form it is easy to swap arguments, and the title-versus-contentTitle distinction the doc comment warns about is hard to see. I'll call create with only the UIType and set mUiTitle, mContentId and mCompilationId in an apply block, matching what AudioPlayerRocketInteractor is moving to. That keeps every field assignment explicit and named.

I'm also narrowing the return type of provideRocketSectionNestedParents from Array<out RocketUIElement> to Array<RocketUIElement>. The base class declaration and any other overrides probably need a look so they still agree. A test should check that the popup section has title as mUiTitle, and that its single parent is audio_player keyed by contentTitle. Both should carry the same contentId and compilationId.